In the chat screen, a message whose upload fails after the OSS config cache is cleared never leaves the sending state, so the user sees it spinning forever. Separately, the recording screen can fail because its bottom-area coordinates start out null. Failed sends should visibly show as failed, and recording should not break.

In the upload failure callback, the code only calls saveOSSConfigInfo(this@ChatActivity, null). This clears the cache so that the next attempt requests a fresh token. Nothing updates the message itself, so its status stays at whatever "sending" value it had. I'll add a call to updateMessagesStatus(msgCurrentPos, 2) right after clearing the cache. That reuses the existing status path and marks the message as failed rather than inventing a new one. I'm inferring that 2 means failed from how it is used, and I should confirm that against the other callers. I also need to check that msgCurrentPos still points at the right message when the callback fires, because a later send might have moved it.

recordBottomAreaInfo starts as null. It's probably filled by getLocationOnScreen or something similar, which needs an existing two-element array. Starting it as IntArray(2) avoids that null. A test should check that a failed upload leaves the message in the failed state and that recording works the first time it's used.